The reminder notifications (upcoming season, peak season, and the daily prompt to log symptoms) have no test. A regression could silently drop or duplicate a reminder. I want a test that fixes, for birch, which reminders appear on which dates, and when.

PollenUtils.buildNotifications already produces the ReminderItem list. It takes the selected allergens, a second collection, the journal entries, the current date and a journal flag. Nothing in the test class checks its output, so I am adding a test only. No production change is needed unless the assertions expose a mismatch. To keep the assertions readable, I will append each item's text followed by a '|' to a single string and compare it. I will select only "brzoza" and leave the second collection empty, so other inputs cannot add reminders.

The cases follow the reminder logic. On 2026-03-25 only "Season starts soon: Brzoza" should appear. On 2026-04-11, with the journal on and no entry for that day, I expect "Peak season: Brzoza" followed by "Log today's symptoms". When an entry for 2026-04-11 exists, made with the existing day helper, the logging prompt must disappear. That case checks the already-logged condition. On 2026-04-25 with the journal off, the output should be empty. The expected order is part of each assertion.